The HbbTV manager's enabled status does not follow its on/off switch. After HbbTV is turned on, isHbbTVEnabled should report true, and before that it should report false. The tests should also catch getters that always return false.

The current test sets a separate hbbTVEnabled value on the device fake and only checks that isHbbTVEnabled echoes it. That value is independent of hbbTVOnOff, so nothing ties "enabled" to what setHbbTVOnOff actually did. The test also sets anyHbbTVApplicationRunning to false and asserts false. A manager method that ignored the platform and returned a constant false would still pass. The same weakness shows up in sibling tests for PIP, MHL, OAD, common and EPG, which are being flipped to true in the same pass.

I want the enabled state to come from the same on/off state that setHbbTVOnOff writes. The separate fake field can then probably go away, and I need to check that the fake and the manager no longer depend on it. The test should begin with hbbTVOnOff false and assert that isHbbTVEnabled is false. It should call setHbbTVOnOff(true), then assert that isHbbTVEnabled is now true. Setting the running flag to true proves that getter passes the platform value through. The existing checks on cookies and the key handler stay as they are.